The spline chart's y-axis never shrinks. Once the chart shows data with a large value, later data sets with smaller values still use the old, larger axis top. The plotted lines flatten near the bottom and are hard to read. The axis should scale to the data currently shown.

In SplineChart05View, maxValue is a field that chartDataSet only ever raises while it walks the data in reverse. Nothing sets it back, so it keeps the largest value from any earlier call. The field's own comment says so. That stale peak then drives the axis top for every later data set. The fix is to reset maxValue to 0 at the start of chartDataSet, before the loop. A local variable would also work, but other code probably reads the field when it sets up the axis, so resetting the field keeps those readers working. Starting from 0 keeps the existing floor, so the axis top is still never below 30. I'll update the field comment to say it now holds the current data's maximum.

A test should feed a large data set and then a small one, and check that the axis top follows the second. It should also cover empty or all-small data, where the floor of 30 should still apply. Null or non-numeric parameters still throw inside the loop, and this change leaves that as it is.